When the extract processor writes strings into the DTD stream, each character outside the basic multilingual plane comes out as two separate three-byte sequences, one for each surrogate half. That is not valid standard UTF-8, so readers that expect standard UTF-8 mangle or reject such characters. A valid surrogate pair should come out as the single proper four-byte sequence.

Today the loop in ExtractProcessorImpl walks the string with charAt and handles each UTF-16 unit on its own. Units from 0x0001 to 0x007F are written as one byte, units above 0x07FF as three bytes, and, probably, the rest as two bytes. Both halves of a surrogate pair fall above 0x07FF, so each half gets its own three-byte sequence. The existing comment says this outright. Standard decoders do not accept that output.

I will add a branch ahead of the three-byte case. It checks for a high surrogate that is immediately followed by a low surrogate, guarding i + 1 < strlen. For that pair it builds the code point with Character.toCodePoint, advances i past the low half, and writes F0|bits 18–20 followed by three continuation bytes. I keep the check within the current per-char loop rather than rewriting it around codePointAt, so the other branches, and 0x0000 going through the multi-byte path, stay as they are. A lone or reversed surrogate still falls to the three-byte case. Tests should cover U+1F600 encoding to F0 9F 98 80, a pair at the very end of the string, an unpaired high surrogate at the end, and an unpaired low surrogate.